The web request handling code is full of casts that no longer do anything. Request parameters fetched with `get` are cast to `String`, typed lookups that already take a class are cast to that class again, and a few `println` calls wrap their argument in `(Object)`. The compiler and IDE flag these as redundant, and they make long conditions hard to read. I want these casts gone from the main web controller and from the event managers, providers and pane classes that use the same patterns. Behaviour, output and error handling must not change.

The controller reads request parameters all the time through `sozRequest.get(...)`. Nearly every call is prefixed with `(String)`: `subSessionId`, `_ui_wrapper_`, `ID`, `controller`, `reset`, `fullreset`, `arm`, `isc_postIndex`, `ui`, `noUi`, `forwardUrl`, `errorFile`, `clientTabId`, and the debug logging of each parameter. In the task-switching block of `performAjax`, `(String)sozRequest.get("clientTabId")` appears many times in one block. I believe `get` on the request already returns `String`. Elsewhere the code assigns `request.get("id")` straight to a `String` with no cast, and that compiles. So every one of these casts is a no-op, and each one produces a redundant-cast warning.

The typed accessors follow the same pattern. `getResult("SIMPLEASYNCHRESULT", UIWrapper.class)`, `getResult(..., String.class)`, `getObject(SozNotificationType.class)` and `getProperty("ID", String.class)` all take the target class, so they probably return that type generically. The casts around them add nothing. The related files have the same problem: `ControllerFactory.getController(..., UserController.class)`, `getValue(..., UcValueText.class)`, `uiResponse.get("taskId", String.class)`, and the shortcut properties map lookup. I plan to clean all of these in one pass so the warnings go away everywhere at once.

Two casts need more care. The first is `(Object)` on `sozResponse.get("result")` and `sozResponse.get("print")` inside `println`. The same class's single-argument `get` is still cast to `SozNotificationItem` elsewhere, which suggests it returns `Object`. If so, the call already resolves to `println(Object)` and dropping the cast changes nothing. If `get` were generic instead, the `(Object)` might be there to settle overload resolution, so I have to confirm the call still compiles and binds to the same overload. The second is the `(UIWrapper)` in the conditional expression that picks `getWrapper()` or `getResult(..., UIWrapper.class)`. Both branches must still be `UIWrapper` for the result type to stay the same.

I am choosing not to add helpers such as a `getString` or `getBoolean` on the request, even though the repeated `Boolean.parseBoolean(sozRequest.get(...))` pattern invites one. That would change the request API and touch far more code than a warning cleanup needs. I am also not hoisting the repeated `getCurrentTaskId(sozRequest.get("clientTabId"))` calls into a local variable. That would be a behavioural refactor, because the value is read again after the action runs and the current task can change in between. Keeping the call structure as it is means only the casts change.

Null handling has to stay exactly as it is. A cast of `null` to `String` never threw, so removing it does not move any `NullPointerException`. `Boolean.parseBoolean(null)` still returns false. `Integer.parseInt(null)` still throws, and that is still caught and ignored around `isc_postIndex`. Concatenating a null parameter in the comma-joining loop or the debug log still produces the text "null". The `equals("mainApplicationWrapper")` checks stay behind their existing null guard.

The check that matters is that the whole project compiles with the redundant-cast warnings gone and no new ambiguity errors, especially at the two `println` sites. Beyond that, I would run a smoke test of the affected paths: an ajax action that switches tasks, a simple async result returning a wrapper and one returning a string, the notification message response, the print path, and a request with a repeated parameter. These should confirm that the output is byte-for-byte the same as before.